The share popup in the winemaker details screen keeps the inflated layout in a local called `inflate`. That name reads like a verb and hides what the object is: the popup's content view. The same vague name shows up in the matching share popups on the make-wine and update-list screens. I want each of these share popups to use one clear name for the content view, so the duplicated popup code reads the same in every screen. Nothing should change in how the popup looks or behaves.

Today popShare in this activity inflates R.layout.pop_p13 into a local named `inflate`. It passes that view to the PopupWindow constructor with MATCH_PARENT width and WRAP_CONTENT height. It then calls findViewById on it four times, for pop_weixin, pop_pengyouquan, pop_QQ and pop_qq2. Each lookup attaches a click listener. The name `inflate` collides with the inflate method it came from, and it says nothing about the view's role. The fix is a pure rename of that local to `contentView`, which is the term PopupWindow itself uses for the view it hosts.

I could pull the popup setup into a shared helper, since three activities build the same pop_p13 popup. That would be a larger refactor, though, and the click handlers differ. Here they call userShare with a single argument. The other two activities pass a position as well. So I am keeping this to a rename and making the same rename in MakeWineActivity and UpdateListActivity, which keeps the three copies consistent.

The popup settings stay untouched: outside touch, touchable, animation style and the dismiss listener that restores window alpha through changeWindowAlfa. So do the listener bodies. The local is used only inside popShare, so no other code needs to change. Every reference inside popShare has to move together, or it won't compile. A compile check is the main guard. A manual or UI test should confirm that each of the four share buttons still triggers its share action and that dismissing the popup still restores alpha.